The Robolectric screen tests cannot check what happens when a live player goes full screen. Tapping the full-screen control asks for landscape, but nothing in the tests turns the phone. So the way the detail screen fills the screen with the playing stream, and returns to its old size afterwards, goes untested. Tests need a way to turn an already-open screen to the orientation it requested. The turn must reach that same activity instance, as the system delivers it, and not a new rebuilt one.

The test helpers in AppScreens open screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. Once the controller is dropped, a configuration change can no longer be delivered to that activity. The full-screen toggle on the sports players requests an orientation, and the detail only relays out when the new configuration reaches it. So I need a helper that takes the ActivityController. Callers such as DetailRun and OtherMatchDetailTest will keep their controller in a static field, which lets later steps in a test turn the last opened detail.

Before turning, the helper checks that the activity really asked for the matching orientation, SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. If the full-screen tap never took effect, the test fails with that reason instead of the turn happening anyway. The helper then sets "+land" or "+port" qualifiers and hands the application's new configuration and display metrics to configurationChange. These detail activities probably declare that they handle orientation themselves. If the controller recreates the activity instead, the tests would silently keep checking a stale instance, so I check that screen.get() is still the same instance and fail if it changed. Finally I idle the main looper so the layout settles. The tests should pin down three things: the player's height equals the decor view's height in landscape, the stream keeps playing, and turning back restores the original player height.